In a folder's song list, pressing shuffle also reorders the list behind the rows on screen. Deleting a row afterwards can remove a different song than the one shown in that row. Shuffle should change only the play queue, so that delete removes exactly the song the user picked.

Right now playAllMusicShuffle in FolderListFragment takes mDataList.subList(0, size) and shuffles it. A subList is a view backed by mDataList, so Collections.shuffle reorders mDataList itself. The adapter rows are not redrawn, so the screen keeps the old order. A delete at row position n then works on whatever song the shuffle moved into slot n of mDataList. The fix is to shuffle a copy, ArrayList(mDataList). The queue still gets a random order and starts at subList[0], while mDataList and the rows keep their order. Notifying the adapter after shuffling in place would be another option, but the list on screen should not jump around just because playback is shuffled.

In LibraryTest, a random shuffle can come out identical to the original order. The test therefore clears the queue and presses menu_shuffle again until the queue differs from songs. It then finds the first index whose song moved, deletes that row, and checks two things. The database no longer has that song's title, and the titles on screen match what remains in the database. The existing menu_clean check stays after that.